The splash screen composable that lays the screen out differently for portrait and landscape uses opaque type names for its Compose types. The modifier parameter, its default, the materialized modifiers and the alignment companion all appear under short generated-looking names, so a reader has to guess what each one is. Other composables in the module are being moved to readable Compose names. This one should match: the same behaviour and the same call signature shape, but with the modifier, alignment and composed-modifier helpers named the way Compose names them, so the file can be read and kept up.

Right now SplashScreenDifferentScreen takes a `d_2` as its modifier. When bit 1 of `defaults` is set, it assigns `d_2.a_5` as the default. It then builds three nested layout nodes: an outer box that fills its parent, a column that holds the top icon and is driven by the caller's modifier, and a bottom column placed in the box through `boxScope.a` with `alignment.b()`. Each node's modifier goes through `androidx.compose.ui.c_2.e(restartComposer, …)` before it reaches the updater. Alignments come from `c_2.a`, typed as `c_2.a_2`, with `r0.c_2` imported for that. The restart lambda and `restartSplashScreenDifferentScreen` also pass the modifier around as a `d_2`.

The names do the same job as Compose's `Modifier`, its `Companion` (the empty modifier), `Alignment.Companion`, and the composed-modifier materialization helper. The neighbouring files are moving to those names: DonutChart, the snackbar action lambda and WelcomeHero. There `d_2.a_5` becomes `Modifier.Companion`, `c_2.a` becomes `Alignment.Companion`, and `androidx.compose.ui.c_2.e` becomes `androidx.compose.ui.ComposedModifierKt.e`. This file has to follow so its signatures line up with the callers and callees that now expect `Modifier`. That includes SplashBottomIcon, which is handed `w_2.q(Modifier.Companion, logoSize)`.

I'll keep this a rename and nothing else. I'm swapping the imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and retyping the parameters and locals. The member calls stay exactly as they are: `alignment.o()`, `alignment.g()`, `alignment.b()`, the `w_2.f/q/h/c` size helpers, and the `.e` call on the composed-modifier holder. I could also rename those methods, or `w_2`, `f_2`, `F_2` and the rest, but that widens the change well past what the sibling files do. The other files leave `w_2`, `e0.j_2` and the node factory alone too. Keeping the method names also means the call sites still resolve to the same members. The only thing that changes is the name of the holder class.

Two spots need care. First, the alignment local is now typed `Alignment.Companion` and no longer the nested `c_2.a_2`. I need to check that `o`, `g` and `b` still resolve on that type. Second, `androidx.compose.ui.c_2` is written out in full at three call sites, and it is a different class from the `r0.c_2` import. Both have to be replaced independently. Replacing only the import would leave those fully qualified references pointing at the old name. The doc comment and the dirty-bit logic don't mention the types, so I leave them untouched. The `changed | 1` forwarding through `E0_2.a` also stays as it is.

Beyond this file, anything that calls `SplashScreenDifferentScreen` or `restartSplashScreenDifferentScreen` with a `d_2` value needs to be checked. Passing `Modifier.Companion` or a `Modifier` chain should now compile. Any other file that still imports `androidx.compose.ui.d_2` or `r0.c_2` probably needs the same treatment, or the two names end up mixed across the module.

For testing, there's no change in behaviour to assert on. What a check should pin down is that the screen still renders the same in both orientations with `showBottomSpacer` true and false. The outer box should fill its parent, the bottom column should take 0.4 of the height and be aligned by `alignment.b()`, and the spacer should appear only when `showBottomSpacer` is set. A compile of the module that calls this composable with a default and an explicit `Modifier` confirms the signatures agree.